The camera helper accepts either a TextureView or a SurfaceView as the preview target, and every place that touches the preview has to branch on the view type. As far as I know the app only ever hands it a TextureView, so the SurfaceView path is unused weight: two callback objects, two ways of attaching the preview, and a helper that takes a texture-or-holder pair. I want the helper to support the TextureView preview only. The class comment should say so, and the behaviour for TextureView should stay exactly as it is now. That makes the class smaller and easier to reason about.

Right now `CameraHelper` keeps `previewDisplayView` as a generic View. In `init()` it checks the type and either sets a `SurfaceTextureListener` on a TextureView or adds a `SurfaceHolder.Callback` to a SurfaceView's holder. When the camera opens, the same type check picks between `setPreviewTexture` with the TextureView's SurfaceTexture (only when it is non-null) and `setPreviewDisplay` with the SurfaceView's holder. `showPreviewOn` takes both a texture and a holder and uses whichever is non-null. The texture listener passes a null holder, and the surface callback passes a null texture and calls `stop()` from `surfaceDestroyed`.

The dual path exists only to support a preview widget the app apparently no longer uses. I want a single path: cast `previewDisplayView` to TextureView in `init()` and in the start code, and make `showPreviewOn` take just the SurfaceTexture. That lets me delete `surfaceCallback` entirely along with the SurfaceHolder and SurfaceView imports. I could instead narrow the field and the Builder parameter to TextureView so the compiler enforces it. That touches the Builder's public shape, though, and the Builder isn't part of what I'm editing here. So I keep the field as a View and do the cast, which stays behaviour-compatible for every TextureView caller. Anything else that builds this helper still needs a look to confirm it passes a TextureView.

There is one edge case. If someone still passes a SurfaceView, or any other non-TextureView, `init()` now throws a ClassCastException instead of silently doing nothing useful. I think failing loudly is better than a blank preview. I also keep the null check on `getSurfaceTexture()` in the start path, because the camera can open before the texture is available. In that case the listener's `onSurfaceTextureAvailable` still attaches the preview later through `showPreviewOn`, which keeps its `mCamera == null` guard and its IOException reporting to `cameraListener`. The TextureView path never routed destruction through `surfaceCallback`. Whatever `onSurfaceTextureDestroyed` does stays outside what I'm touching, so teardown for TextureView is unaffected.

This cleanup goes alongside trimming the `FaceRectView` overlay. It loses its rect list, paint and `onDraw`, and `clearFaceInfo` just calls `postInvalidate()`. Any callers that fed face rectangles into it will probably need adjusting elsewhere. I should grep for SurfaceView or SurfaceHolder usage with this helper, and for removed FaceRectView members, so nothing is left referencing them.

A test should pin down that a TextureView-backed helper still starts preview both when the texture already exists at open time and when it appears later through the listener. It should also check that an IOException from `setPreviewTexture` reaches the listener. A test that the doc comment now only mentions TextureView isn't worth writing, but a check that a non-TextureView fails fast in `init()` would document the new contract.